PlaybackCollector and several neighbouring classes type their coroutine scope as CoroutineScope2, a local type whose relationship to the kotlinx.coroutines CoroutineScope is unclear. Scopes get cast back and forth between the two, and it is hard to reason about. The codebase should use the library's CoroutineScope directly everywhere, so scopes pass between Kotlin and Java code without ambiguity.

Right now PlaybackCollector keeps its dispatcher field as a CoroutineScope2, takes one in its constructor, and copies it into a local of the same type before launching animations when the top item changes. Other Java classes do the same: ObserverRegistry, ProviderFactory, SharedHelpers, Defaults and BackStackSyncEffect use CoroutineScope2. SuspendTask4 also uses an unclear ia1 type where a Continuation belongs. I want the real kotlinx.coroutines CoroutineScope in all of these. In this file that means importing it and changing the field, the constructor parameter and the local. The animation logic stays as it is.

The Kotlin files still say CoroutineScope2 in their bodies. Instead of rewriting each one, I'll import CoroutineScope under the alias CoroutineScope2 there. That keeps those edits to one line per file and points them at the same type. Whoever calls the PlaybackCollector constructor probably has to pass a kotlinx scope now, so those call sites need a look. Compiling the module is the main check. A test could confirm that the constructor accepts a plain CoroutineScope and that no launch happens when the top item is unchanged.